The click handlers in the view-binding classes take their View argument under the meaningless name p0, which makes the code harder to read. I want them to use a clear parameter name, consistent across the binding classes, without any change in behaviour.

In ReportFragment_ViewBinding, the onSettlementClick, onBookingDetailsClick and onReceiptClick bindings each attach a DebouncingOnClickListener whose doClick override names its View argument p0. The body never uses that argument; it only calls the fragment method. The name says nothing, and other binding classes carry the same pattern. I am renaming it to v, the usual Android name for a clicked view. Renaming a parameter of an overridden method changes neither its signature nor the override, so the debouncing behaviour and the calls into the fragment stay as they are.

The same clean-up goes into the sibling bindings: SettlementActivity, HomeFragment, FleetCodeActivity and SignInActivity. There, numeric view fields also become descriptive names, and editor-action parameters become v, actionId and event. Every use of those fields in unbind() has to be renamed with them so the listeners are still detached. No new test is needed. A compile plus a quick tap on each bound view should confirm each handler still fires once per debounced click.